The suspend lambda that observes navigation voice playback does not compile. The DebugMetadata annotation and the Unit type it uses have nothing to resolve to, so the navigation route view model cannot be built. It should compile again and keep the same behaviour when a voice event arrives.

ObservePlayNavigationVoiceSuspendLambda carries a DebugMetadata annotation and overrides create with a Continuation<Unit> return type, but the file imports neither name. Both are unresolved. create itself is fine: it builds a new instance with the same viewModel, stores obj in event, and returns it. So I only need to fix name resolution. The sibling lambdas for pause, resume, drive and voice settings, and arrive-at-floor have the same gap, and I'll handle them the same way.

I'm importing DebugMetadata from suspending, next to the SuspendLambda already imported from that package, and Unit from core, which the rest of this class probably relies on. The override has to match the Continuation<kotlin.Unit> that the supertype's create declares. Once core.Unit owns the simple name, I write kotlin.Unit in full in create's signature, because a second Unit import would clash. A test should confirm that the class compiles and that create returns a fresh instance whose event is the object it was given.